The hand-maintained Apollo response adapters in the network API package still reference the Adapters holder object (Adapters.BooleanAdapter, Adapters._obj, Adapters._list_2). The Apollo runtime we build against expects the top-level adapters and extension helpers instead. The adapters should compile against it, and parsing and writing behaviour should stay exactly as it is.

Right now ResendEmailVerificationMutation_ResponseAdapter reads and writes the `success` field through Adapters.BooleanAdapter in both fromJson and toJson. The same pattern repeats in sibling adapters like RemoveUserMutation, UpsertEbookViewMutation and ValidateLoginWithQrMutation. Some also use Adapters._obj and Adapters._list_2 for nested objects and lists. These go through the Adapters object, and that is what has to go. The fix here is small. I import com.apollographql.apollo3.api.BooleanAdapter directly and call it unqualified. Object and list adapters elsewhere become the `obj()` and `list()` extension calls.

I could keep a local alias object that mimics Adapters, but that just hides the dependency. Direct imports are what the runtime API offers. BooleanAdapter is non-nullable, so a JSON null for `success` still fails while reading, and that must not change. A round-trip test should pin this down: `{"success": true}` parses, toJson writes the same field name and value, and null is rejected. Any other adapter files that still use Adapters probably need the same treatment. I still need to check them.